The forecast-to-entity mapping casts each element of `forecast.getAirAndPollen()` to `AirAndPollenEntry` before reading index value, name, category and level. The cast is noise the element type should already provide. The mapping should read these fields directly and behave exactly as it does now.

In this loop each forecast's moon rise and set are formatted onto the entity. Then the code takes element 0 of `getAirAndPollen()` four times. Each time it casts that element to `AirAndPollenEntry` and reads `getIndexValue`, `getIndexName`, `getCategory` and `getLevel` into the entity's setters. The casts suggest the list was treated as raw or untyped. If `getAirAndPollen()` returns a list typed to `AirAndPollenEntry`, the casts add nothing. This is probably the same clean-up as the redundant casts in `ForecastListConverter`, `CityNameLoader` and the two weather callbacks.

I considered pulling element 0 into one local variable, but I'm keeping the change to dropping the casts so behavior stays the same, including the four separate `get(0)` calls. An empty list still throws just as before. The declared return type of `getAirAndPollen()` still needs checking so the code compiles without the casts. A mapping test should confirm all four fields copy over unchanged.